When searching for mentions inside a dispatch group, a failed member-suggestion request gets remembered as "no members" for that query. Retyping the same query then keeps showing no group members until the cache is cleared, even after the network recovers. Failed lookups should still show the local suggestions, without members. Only successful responses should be remembered, so the same query tries the server again next time.

Right now, in the dispatch-group branch of `InGroupSuggestionsBuilder`, `searchApi.getSuggestions` is followed by `onErrorReturnItem(new SuggestionResult())`. The result then goes through `toMemberItems`, a second `onErrorReturnItem(new ArrayList<>())`, and finally `doOnNext` that puts the items into `dispatchGroupMemberSuggestionItem.cache`. Because both fallbacks sit before the caching step, a network error turns into an empty item list that reaches `cache.put(query, items)`. So does a mapping failure, which an empty `SuggestionResult` probably triggers if its fields are unset. That query is then stuck with an empty member list.

I'll drop the `SuggestionResult` fallback and move the caching ahead of a single `onErrorReturnItem(new ArrayList<>())` at the end. An error then skips `doOnNext` and still emits an empty list, so `Observable.zip` with the local suggestions keeps working. Only a successful mapping gets cached. This also makes the `SuggestionResult` import unused, so it goes. A test should make `getSuggestions` error and assert two things: the cache has no entry for the query, and the local items are still emitted. A second test should check that a successful response is cached under the query.